The bind-phone screen calls the JSON and click helpers through unclear names (`cliswitch` on the parsed captcha result, `ClickUtils.cliclass` for the buttons). These names probably do not match the public Gson and utilcode APIs, so the screen is hard to read and likely will not build against the real libraries. The same problem exists in the login, leasing and cashier screens. The screen should use the libraries' documented methods. The behaviour must stay as it is now: the captcha result fills in the session id, sign and token, and the clear, send-code and bind buttons are debounced for 2000 ms.

At present, when the captcha page answers, the callback parses the JSON string into a Gson `JsonObject` and reads "sessionId", "sig" and "token" through `cliswitch(...)`. It stores each value with `.asString` into `aliSessionId`, `aliSign` and `aliToken` on the view model. The click setup wires the phone-clear, SMS-clear, verify-code and bind buttons through `ClickUtils.cliclass(view, 2000L) { ... }`. What these names mean is unclear, but they are used where a field lookup and a debounced click listener belong. The real equivalents are `JsonObject.get(key)` and utilcode's `ClickUtils.applySingleDebouncing(view, duration, listener)`, so I will call those directly.

I could instead add small extension functions or aliases under the odd names that forward to the real methods. That would keep the call sites untouched, but it keeps names that explain nothing and adds a layer for no gain. Calling the library methods directly is clearer. The lambdas, the 2000L duration and the `canSendCode`/`isSelected` guard inside the verify-code handler all stay as they are. One edge case: `get` returns null for a missing key, so `.asString` would throw if the page omits a field. I keep the existing flow and do not change error handling here.

The same substitution is needed across other files. `VerificationCodeLoginFragment` uses the same JSON and click calls. The leasing fragments use `cliconst`/`clibreak_2`, which become `ClickUtils.applySingleDebouncing` with the import fixed, and `f_2.cliif` becomes `SizeUtils.dp2px`. The cashier uses `SpanUtils` `append`/`setForegroundColor`/`create` and `KeyboardUtils.showSoftInput`. Tests should check that a captcha JSON payload fills the three view-model fields, and that a second tap on a debounced button within 2000 ms is ignored.